When the remembered fragment changes in the Compose image document view or document view, for example after a new URI or a configuration change, the new fragment is stacked on top of the old one in the same container. Only the current fragment should remain, so stale documents stop piling up.

Right now ImageDocumentView's LaunchedEffect(fragment) runs every time the remembered fragment changes. Each run begins a transaction on activity.supportFragmentManager and calls add on pspdf__compose_fragment_container. Nothing ever removes the previous fragment, so after a URI change or a configuration change the container probably holds several fragments at once. The older ones keep their views and state alive underneath the new one.

Switching add to replace clears whatever sits in that container before the new fragment goes in. I could instead track the previous fragment and remove it in a cleanup step or a DisposableEffect. But replace does the same job in one call, and it keeps the asynchronous commit and the after-composition timing as they are. DocumentView uses the same container ID and the same add pattern, so it needs the same fix, and the comments that mention "add" need updating. A test should change the URI or recreate the activity, then check that the container holds exactly one fragment and that it is the current one.